The chat thread screen has fallen out of step with the helpers and managers it calls. Several calls still use names that those collaborators apparently no longer offer: the sticker image loader, the auto-play check on the media bar's Next button, the offline-send check when a chat closes, opening an OnMedia link from the message menu, and reporting a message. The screen should build and behave as before. Stickers should still show in the pinned banner. Next should still skip straight ahead only when playlist play is on. Closing a chat offline should still fall back to SMS when allowed. The menu actions should still open the link and file the report.

ThreadDetailFragment reaches out to a handful of collaborators by names that have drifted. Two places draw a GIF sticker into the pinned banner's bgImage through ImageLoaderHelper.getInstance(app).displayGifSticker: one is the push-notification handler for the sticker type, the other is the pin setup that uses notification.getImage(). The media_next click asks the preference business whether auto-play is on. onChatClosed gates sendMochaSms on the chat manager's offline-send capability. Menu case 127 hands the previewed URL to the contact helper. Case 643 passes the previewed ChatMessage2 to ReportHelper. The surrounding work renames things to one set of names. MovieDetailFragment moves from applicationController to app, and getNumfollow becomes getNumFollow. So I expect this fragment's calls to point at the current names rather than the old ones.

I want to keep the behaviour and only retarget the names. For stickers, ImageLoader.getInstance(app).displayGifSticker takes the same arguments. I drop the ImageLoaderHelper import. I still need to check that ImageLoader resolves in this file, either through an existing import or the same package, so the build does not break. For media_next the flag is isPlayingPlaylist. The comment above it speaks of auto-play, so I will confirm that this preference is the same switch the user toggles. If it is not, Next would start skipping in cases it did not before. For onChatClosed I use chatManager.isSmsEnabled(). The other conditions stay as they are: threadType 0, not a stranger, offline send turned on in settings, and no network. I need to confirm it means the same as the old check, which probably also looked at whether the account can send SMS. Otherwise a user could close a chat and have text go out as SMS when it should not, or lose the fallback.

Case 127 becomes contactHelper.openOnMedia, with the same GA category, the same action resource and ActionFrom.onmedia. Case 643 becomes ReportHelper.reportDhVtt with app, chatActivity, thread and the message. The name is unclear to me, so I will read its body before relying on it. It has to report the given message from this thread, not something narrower. Renaming the call sites is better than adding thin wrappers under the old names in the helpers. The wider work is removing old names, not keeping both.

Edge cases are few, since control flow does not move. A null or empty filePath or notification image goes into displayGifSticker exactly as before, so whatever ImageLoader does with it must match the old helper. In onChatClosed the network check still comes last, so the new SMS check runs while online too. It must be cheap and free of side effects.

Other call sites of these old names across the project probably need the same treatment, and I will search for them. For tests I want to pin down a few things. The project must compile with no reference to ImageLoaderHelper left here. Next must call playNextMusic only when the playlist flag is true, and checkSongSelection(false) otherwise. Closing an offline chat in a one-to-one, non-stranger thread must send SMS only when both settings and the chat manager allow it. The sticker banner must still show bgImage and hide the avatar.